Pages in the app have no side menu. The header shows only a title and an optional right-hand control, so there is no way to reach home, refresh, close, or the server's menu entries from a page. Module pages passed to a page through its intent are also never displayed. Every page should have a menu button in its header that slides in a side menu listing those entries. A touch on the page should close the menu. Pages opened with module data should show that module. Without this, the configured menu entries are unreachable.

Today `BaseActivity.onCreate` builds a single vertical `LinearLayout` with two children: a header holding `titleView`, and the `container` below it. That layout becomes the content view. `updateTitle` treats header child 0 as the title and child 1 as an optional right view. It drops child 1 whenever there is more than one child, then appends the new right view. Nothing in the activity knows about a menu. The page-building path has slots for data extras, content pages, lists and forms, but nothing that handles a module page arriving in the intent.

The side menu cannot just be another child of the vertical root. It has to sit over the page and slide in from the side. So I will keep the existing header-plus-container column as a `page` field and place it inside a `SlidingLayout`. A `BaseMenuBar` goes in as a second child, sized to two thirds of `screenWidth` and full height. The menu bar starts hidden (GONE) and animates itself in `toggle()`, so the activity only has to call it. Its items come from the static `main.menuItems`. Before the configuration loads that list is probably empty. `setItems` still adds the fixed home, refresh and close rows, so the menu is never blank. The `menuBar` is built with `imageLoader`, so I need to check that this field is set before the layout code in `onCreate` runs.

The header gets a menu button first, with a fixed id, that calls `menuBar.toggle()`. Adding it at index 0 moves the title to index 1 and the right view to index 2. `updateTitle` must now keep the first two children and remove only index 2 when the count is above 2. Otherwise the first title update would delete the title. I also give the header and the page background colours, and make the title and button text white so they read on the coloured header.

Other code needs a few entry points. `main` calls `selectItem(0, false)` from `onNewIntent` to drop back to the page alone. `selectItem` compares the wanted state with `menuBar.isMenuShown()` and toggles only when they differ, so repeated calls do nothing. When no animation is wanted, it clears the animation the toggle started. `handleTouch` closes the menu if it is open, for taps on the page. I also add two static helpers. `setAnimating` records whether a slide is running. `scrollStep` moves `page` sideways by adding dx to its translation. These are probably used by the sliding layout's drag handling and the animation listeners; those call sites still need a look. `slidingLayout` is public so pages that take sideways drags can turn its touch handling off.

For module pages, when the intent has a "ModulePage" extra, I create a `ModulePageView` and pass it the activity, the `actionItem` and the serialized `ModulePageInfo`. That view becomes the page, so module content reaches the existing page-placement path. In that method a local named `page` hides the new field. This is harmless, but I must not mistake one for the other.

A test should check the following. After `updateTitle` with a right view, and again with a different one, the header holds exactly the menu button, the title and the newest right view. `selectItem(1, …)` followed by `selectItem(1, …)` leaves the menu shown after one toggle, and `selectItem(0, false)` hides it. `handleTouch` closes an open menu and does nothing to a closed one. An intent carrying module data produces a `ModulePageView` as the page.